The generated protobuf classes, MetricsData among them, point to the Sensoris base types under the package org.dranorio.types.base. The SensorisBaseTypes class they need lives under org.sensoris.types.base. Until every reference uses the correct package, these classes cannot resolve their base-type dependency.

In MetricsData, the static initializer passes org.dranorio.types.base.SensorisBaseTypes.getDescriptor() in the dependency array for internalBuildGeneratedFileFrom. The same call then appears among the later calls that force each dependency class to initialize. The base types this project depends on are in org.sensoris.types.base, so both places name the wrong package. That probably breaks the build, or at least breaks descriptor linking for MetricsData. I am only changing the package prefix and leaving the class name alone. The dependency array keeps its order, so the descriptor indexes and their comment about message order stay valid.

Many generated classes share this wrong package: Navigation, NdsLiveRegistryCheckFail, AppState, MqttConnection, AnnouncementCollisionOuterClass, VersionsOuterClass, VehicleMotionOuterClass and NavSdkProfile. Each needs the same two-place fix. I still need to search the project for any other remaining org.dranorio references. A test should load each outer class's descriptor and check that its SensorisBaseTypes dependency resolves.